The web view screen's findViewById calls don't line up with how the rest of the project is being cleaned up. Today it takes the results straight away as usable views: the root layout, the WebView (for settings, client and loading the link), and the progress bar that shows and hides as pages load. Every lookup should state plainly that the view must exist. If a view is missing, the screen should fail at the lookup itself rather than somewhere further along. The visible behaviour should stay the same.

In onCreate the screen finds llRoot and passes it to GeneralHelper.applyThemeBackground. It then finds the WebView several times: once to turn on JavaScript and DOM storage, once to set a WebViewClient, and once to load the EXTRA_LINK value when it is not null. Inside the client, onPageStarted and onPageFinished each look up progressLinear and make it visible or gone. Each of these findViewById results is used as if it can never be null. Elsewhere in the project, imports and names are being moved to their real forms, such as ProgressParams with buttonTextRes and progressColorRes, and AccountPosition under app.account.model. This screen should be equally explicit about nullability.

I'm adding a non-null assertion to every findViewById result, including llRoot and the two progress bar lookups inside the callbacks. This keeps the repeated lookups as they are. Storing the WebView in one local would be neater, but it changes the structure, so I'm leaving that alone. If a layout ever loses one of these ids, the crash happens at that exact lookup, which is easier to trace.

The order of setup stays the same: settings first, then the client, then loading the URL. The null check on link and the progress bar toggling are also unchanged. Any other screen using the same lookup pattern probably needs the same treatment, which I still need to check. A test should open the screen with a link and confirm the page loads and the progress bar ends up gone. It should also open the screen without a link and confirm nothing loads and nothing crashes.